Charts in a sheet always look the same, whatever the chart's settings say. The renderer draws no title, always puts the legend in a column on the right, always frames the chart area and the plot, always draws value gridlines, and never shows data labels. As a result, when someone adds a title, moves or removes the legend, hides an axis or gridlines, removes the border, or turns on labels, nothing changes on screen. Undo and redo of such edits cannot be seen either. The drawn chart should follow the chart model: title, legend position, border, axes, gridlines and data labels.

Today the renderer fills the chart rectangle and always strokes a gray border around it. When there is data, it sets the text size and padding. It fixes the plot at the left three quarters of the chart and hands the right quarter to `drawLegend`, which stacks swatches and names in a vertically centred column. In the axis path it draws a light gridline and a value label at every step from `min` to `max`, and a category label per band. Last it strokes `canvas.drawRect(area, paint)` around the whole plot. None of this reads the model past the chart type and style, so every setting the editor changes has no visible effect.

The fix is to read the model at each point where a fixed choice is made now. The border is drawn only when `chart.chartArea.frame` is null or its line format is visible. I compute text size, padding and the plot rectangle before the data check, so a title from `ChartTitleUtil.getTitleText` is drawn centred at the top even for an empty chart, and the plot shrinks below it. The legend comes from `chart.axisGroup.getChartGroup(0).legend`. When it is null, no legend is drawn and the plot keeps its full width. When it exists, `drawLegend` takes its position byte and cuts its room from the plot. A row at the bottom (0) or top (2) is sized to the widest name plus a swatch. A column at the left (4), the right (3), or the corner (1, which I place at the right but aligned to the top) is a quarter of the chart wide. This replaces the hard-coded three-quarter split. Otherwise the plot would keep a blank strip when the legend is gone or placed elsewhere.

For axes I read `getAxis((byte) 0)` and `getAxis((byte) 1)` directly from the axis group. `AxisGroup.getAxis` returns null for pie types 20, 23 and 37. That is fine, because only the non-pie axis path dereferences them. Whether the radar path (39) is safe still needs a look. I walk the value range in half steps and call a value major when `Math.IEEEremainder(v - min, step)` is within a quarter step of zero. Major lines follow `majorGridlines`, and the halves follow `minorGridlines` in a paler gray. Category gridlines part the bands after the first when that axis's major gridlines are visible. I tie an axis's tick labels to its `axisLine` visibility, so a hidden axis drops both its line and its numbers or names. The frame around the plot becomes two separate lines, each drawn only when its axis line is visible, with a different orientation for horizontal bars.

Data labels come from the chart group's four flags: series name, category name, value and percentage. They are joined with ", ", and no label is drawn when none of the flags is set. Percentage only makes sense for slices, so the axis path passes -1 and `label` skips the percentage when it is below zero. The pie passes each slice's share of the total and places the label at 0.7 of the radius along the slice's middle angle, shifted with the slice when it is exploded. In stacked charts the label sits at the running sum, not the raw value. `drawLabel` changes paint style, colour and alignment, so it resets alignment to LEFT itself, and the pie loop sets FILL again before the next slice.

Other files need to supply the model pieces this relies on. That means `Axis` with its line formats, `AxisGroup` with its chart group and titles, and `ChartGroup` with a legend that defaults to the right and the label flags. The copies these classes make are probably what lets undo restore an edited chart.

A test should open a sheet with a column chart and make an edit the way the editor does: give it a title and remove the legend. It should check the drawing reflects both changes, then undo and redo and check each state is drawn again.